PrizeListBuilder no longer compiles. The cosmetic and pet classes it depends on have moved to new packages, and the pet definition type has been replaced, with different accessor names. The prize list should build again against the current cosmetic and pet catalog classes, and it should behave as before. Pets that are locked or below the rank limit stay out, and each included pet's name is translated.

PrizeListBuilder still imports CosmeticLoader, MountRegistry and PetRegistry from app.textures. Its pet loop uses PetRegistry.PetDef with isUnlocked() and getNameId(). Across the project those classes now live elsewhere. CosmeticLoader and MountRegistry are in app.proto4. Pets come from app.messages.PetCatalog, whose entry type is PetInfo, and other callers reach its fields through getter-style accessors such as getOwned() and getId(). I will point the imports at the new packages and iterate PetCatalog.PetInfo. In the loop I will switch to getUnlocked() and to getName() for the translation key. The loop's structure stays as it is: skip locked pets, skip pets that fail isEligible, add the translated name, then build the look outfit.

I am assuming getMinRank() and getLookId() keep their names on PetInfo; I still need to check that. I also need to confirm that getName() returns the same translation key that getNameId() returned, not an already translated string. Otherwise translate() would get the wrong input. A test should check that only unlocked, eligible pets appear and that their names are translated correctly.